When discussions are enabled for a wiki, the Home tab should show the discussions section in place of the trending strip. Today the trending strip probably still appears as well, so the home page carries a duplicate section. With discussions on, Home should hold only the curated section, the discussions section and the videos section, in that order. With discussions off, trending should still fill that slot. The Home tab test should cover this so it cannot quietly come back.

In HomeFragment, the discussions fragment and the trending fragment share the "TrendingFragment" tag. The code checks that tag, adds the discussions fragment under it if there is one, then checks the tag again and adds trending if nothing is found. The second check only works if the first add is already visible to findFragmentByTag. If addFragment commits asynchronously, which is likely, the lookup still returns null and trending gets added next to discussions. I'd rather not make the commit synchronous or add another lookup, because either still depends on transaction timing. The clean fix is one branch inside the single tag check: add discussions if it exists, else add trending. The comment there needs to say that too. Whether addFragment really commits asynchronously is still worth a quick look, but the branch is correct either way.

In HomeTabTest, the discussions-on case already checks the curated tiles. I'll extend it to read the home fragment's child fragments and assert their classes in order: HomeCuratedFragment, HomeDiscussionsFragment, VideosFragment. That pins both that discussions takes the slot and that no trending fragment is added beside it. To get at the home fragment cleanly, I'll split the lookup in curatedView into a homeFragment helper. It returns the added HomeFragment or null, and curatedView still returns the curated view or null as before.